The writing feature's header no longer builds against the current design-system atoms. Their APIs have been reshaped. The back button's text parameter is renamed. The separate primary and icon button atoms are gone in favour of a single general button. The app-level colour accessor used for the overflow dots in the preview does not resolve. The writing header and its "with actions" preview should compile again and use the design system's current API. The header should look and behave as before: a localized back label, a "Mark Read" action, and a 44dp three-dot overflow affordance in the preview.

WritingHeader passes its localized back label to ArtyBackButton under a parameter that no longer exists, because the atom now takes `text`. The preview composes an ArtyButtonPrimary next to an ArtyIconButton with the Secondary variant, and that icon button wraps a column of three dots. The dots are coloured through ArtyTheme.colors.onSurface. Those atoms and that colour accessor are no longer what the design module offers. The same kind of renames is going on across the writing UI: CardTitleRow now takes title and copyLabel, the retry icon parameter is icon, and other files reach for MaterialTheme.colorScheme for surface colours. So the fix here is mostly mechanical.

For the back button I only rename the argument to `text`. The stringResource(Res.string.writing_back) call stays, so the label still follows the app locale. For "Mark Read" I use the single ArtyButton with the same onClick and text. The overflow affordance is the one real choice. I could look for a new icon-button variant, but this is only preview content, so a plain Box with contentAlignment Center and the existing Modifier.size(44.dp) is enough. It keeps the 44dp square and centres the 16dp dot column, which leaves 14dp above and below as the comment says. The cost is that it loses the secondary-button chrome and click handling, and neither matters in a preview. The dot colour comes from MaterialTheme.colorScheme.onSurface and is still read once, so all three dots match. That means importing MaterialTheme and dropping the three now-unused atom imports.

Beyond compiling, I want to check two things. The back button should still announce the localized string. The preview should still render three centred dots inside the 44dp box. A screenshot or preview test of WritingHeaderWithActionsPreview would pin down the dot layout and colour. A semantics assertion on the back button's text would cover the label.